The toolbar's expand/collapse notifications for action views rely on the old collapsible-view interface. They should go to views that implement the project's current action-view callback interface, so custom views keep being told when they expand or collapse. The presenter must also satisfy the host-callbacks contract, which now expects listener registration.

Right now, `ToolbarMenuPresenter` checks whether the toolbar's expanded view, `toolbar.o`, is a `CollapsibleActionView`. On collapse it calls `onActionViewCollapsed` before removing `toolbar.o` and `toolbar.n`. On expand it calls `onActionViewExpanded` after setting `actionViewExpanded` and calling `onItemsChanged`. Action views now implement `ActionViewCallbacks` instead, so these `instanceof` checks would probably stop matching and the views would get no notifications. I swap the type in both places and keep the same call order and guards. A view that implements neither interface is still just added or removed with no callback.

`HostCallbacks` probably gains an `addListener(Listener)` method with the related changes elsewhere. This presenter has no listener to feed, so I give it an empty override and don't add any state. A test should confirm that an `ActionViewCallbacks` view receives the expand and collapse calls. It should also confirm that registering a listener does nothing and doesn't throw.